The dialer opens to an empty screen whenever any of its ten runtime permissions is denied, even when only storage is refused and contacts and calls are allowed. It should show the Contacts and Keypad pages as soon as the user grants contacts and calls; storage may stay denied. Separately, a tel: link whose plus sign is percent-encoded (for example "tel:%2B919876543210") should yield "9876543210", just as "tel:+919876543210" does. Today the +91 prefix is left on, so the number the dialer shows is wrong.

Today onRequestPermissionsResult adds up the ten grant results. Granted is 0 and denied is -1, so only a total of zero builds the pager. Any single denial, including one of the storage entries, leaves the ViewPager without an adapter, and the user sees nothing. Contacts and calls are what the pages actually need. So I will check those grant results by name, rather than requiring the whole array to be zero, and build the adapter when they are granted.

The test should make both outcomes clear. First, I deny the entry at index 1 of the request the activity makes. That is probably one of the contacts or calls permissions in DIALER_PERMISSIONS, and the pager must stay without an adapter. Then I answer again with only indices 3 and 4 denied, probably the storage pair. The pager must now get its adapter, land on item 1 and show the Keypad tab as selected. The test's name and javadoc should describe this new rule rather than "all ten". The activity's class comment needs the same update.

The number comes from getIntent().getData().toString(), and a percent-encoded plus never matches "+91". I will run it through Uri.decode before the tel: and +91 handling, and add the encoded case to numberTakenFromDialIntent next to the existing ones.

While here, onCreate wraps each checkPermission() call in an SDK_INT >= M check. On older devices checkPermission is therefore never called, and the pager is probably never built at all. Those permissions are granted at install, so calling checkPermission unconditionally should build the pager at once. I still need to check that checkPermission handles the pre-M path that way.